The message page activities, starting with Page17 and its sibling pages, are written against types and methods with short, unclear names: an unnamed activity base class, one-letter ad calls and a load callback that hands back a bare Object that has to be cast. That makes the ad flow on these pages hard to read, review or change. The pages should be written against the standard AndroidX activity base and the public, named Google Mobile Ads API. Behaviour must not change: back, previous and next must still show a loaded interstitial before navigating. The banner, adapter-status logging and failed-load handling must also stay the same.

Right now Page17 extends f.h_2 and keeps its banner as an s1.g_2 and its interstitial as an a2.a_2. The ad calls are d(this), b(callback) and a(), and a bare h.b() runs on back when no ad is loaded. Initialization goes through s1.l_2.a with a w1.c_2 listener that reads a map through h(), and status.a() and status.b(). The interstitial load callback has a(s1.j_2), which reads the field loadAdError.b, and b(Object), which casts to a2.a_2. None of these names say what they do. The only way to follow the flow is through the comments, which keep having to explain what a() or h.b() means.

The need is readability. The logic is fine and I want to keep every branch as it is. So I map each call one-to-one onto the public API. The base class becomes AppCompatActivity. The fields become AdView and InterstitialAd. d becomes show, b becomes setFullScreenContentCallback, and a on the callback becomes onAdDismissedFullScreenContent. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener, and the status reads become getAdapterStatusMap, getDescription and getLatency. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Load goes through InterstitialAd.load with an InterstitialAdLoadCallback. The alternative would be to wrap the ad handling in a shared helper, since helpers.BannerAdViewBinder and InterstitialRequestBinder already exist. That would mean restructuring many near-identical pages at once, so I keep this a straight translation and leave deduplication for later.

A few details need care. The typed onAdLoaded(InterstitialAd) removes the cast and its ClassCastException comment. onAdFailedToShowFullScreenContent now takes the imported AdError and still delegates to the dismissal handler, so a failed show still navigates. The failed-load path still logs the message and clears interstitialAd, so back and both buttons take their direct path. The %d format for latency stays, and I keep the comment that it needs an integer type, since I have not confirmed the return type. For back without an ad, I route through getOnBackPressedDispatcher().onBackPressed(). With no registered callbacks, that probably falls back to the default finish behaviour, but that needs a look. Neither branch calls super.onBackPressed(), and that stays the same.

The banner setup keeps its order. bannerAdView gets its ad unit id, then BannerAdViewBinder.bind returns a builder, and an AdRequest is built from it. The width is computed in dp and truncated to int, the adaptive size is set before InterstitialRequestBinder.bind sees the view, and the second request is built for the interstitial load. I need to check that both binders now take and return AdView and AdRequest.Builder. I also need to confirm that the AdRequest(Builder) constructor is reachable from here.

Other code has to move with this. Page17AdCallback is passed to setFullScreenContentCallback, so it must be a FullScreenContentCallback, and it probably wraps Page17AdHolder the same way as before; I still need to look at both. Page2, Page18, Page19 and the other page activities get the same translation, and their comments get reworded to name the real methods instead of the short ones. The imports need the full set: the ads classes, the initialization types and the interstitial package.

Tests should pin down behaviour rather than names. Back with a loaded ad shows it, and back without one leaves the page. Previous and next with an ad navigate to Page16 and Page18 only after dismissal, and also after a failed show. Without an ad, they navigate immediately. A failed load leaves interstitialAd null. The banner size is requested with the truncated dp width, for example 411 for 1080 px at density 2.625.